The five-level bid/ask view has no public way for callers to put it back to its blank "--" state when the selected stock changes. When a Hong Kong snapshot arrives with the previous close, the ten bid/ask prices also stay uncoloured. Callers such as the entrust screen need both.

FivePriceInfoView already has a private clearPrices helper that fills every price and volume with "--", but callers outside the class cannot reach it. I'll expose it as a thin public initView, so the clearing logic stays in one place. Recolouring against a previous close also has no entry point. The Hong Kong snapshot brings the previous close separately from the price levels, so recolouring has to work on the text already shown rather than on fresh data.

For setPrevClose I post to the handler so the call is safe from a network thread. I read each of the ten TextViews, parse the text as a float and apply getPriceColor against the previous close. Levels still showing "--" throw NumberFormatException, which I catch and skip so those keep their current colour. The codeType parameter is unused for now. A test should check that cleared levels keep their colour and that numeric levels above, equal to and below the previous close get the expected colours.